When a page opens a layer through the page JS interface's showLayer, passing a colour and opacity such as {"rgb":"#000000","alpha":0.5,"cancelable":true}, only the cancelable flag has any effect. The layer ignores the requested rgb and alpha, so pages cannot get the backdrop tint they ask for. The layer should cover the whole screen with exactly that colour at that opacity. A bare hex value without a leading "#" should also be accepted.

Today showLayer builds a LayerDialogFragment and puts only "cancelable" into its arguments bundle. The fragment reads that flag in isCanceledOnTouchOutside. The parameter object already exposes getRgb() and getAlpha(), but nothing forwards them, so the dialog window keeps whatever background and dim the base dialog gives it. The fix starts with carrying rgb as a string and alpha as a float in the bundle. Then, in the fragment's onStart, I can work on the dialog window, because it exists by that point. I parse the colour with Color.parseColor, adding "#" when it is missing. I apply the alpha with ColorUtils.setAlphaComponent, scaling the float by 255 and rounding, so 0.5 becomes 128. The result goes in as a ColorDrawable window background. I stretch the window to MATCH_PARENT in both directions and clear FLAG_DIM_BEHIND, so the system dim doesn't stack on top of our tint.

I'm choosing the window background over a view inside the fragment so the colour fills the whole window. One edge case remains: a missing rgb would make the startsWith call throw, and a malformed rgb would make parseColor throw. I'm relying on the parameter object, and whether it validates or defaults still needs a look.

The page test should open the layer with #000000 and 0.5, then assert that the decor view's background is a ColorDrawable equal to Color.argb(128, 0, 0, 0). It should also confirm that closeLayer still removes the fragment.